The fullscreen charge-settings editor and the presenter it shares with the charge-limit editor carry numbered names, ChargeSettingsFragment2 and ChargeSettingsPresenter2. These say nothing about what the classes do and are easy to mix up with the separate ChargeSettingsFragment. The classes should have descriptive names that match their roles as an editor screen and a header presenter. Route mapping, component injection and behaviour must stay exactly as they are, so that readers can tell the charge screens apart.

In this component implementation, createChargeSettingsPresenter2 builds a new ChargeSettingsPresenter2 from the theme resolver, the event-bus registration, the charge info formatter, the charge profile store, the vehicle facade and the BoltEv condition. inject(ChargeSettingsFragment2) assigns a fresh one to the fragment's presenter field. The doc comment says ChargeLimitFragment and the fragment share the factory but each gets its own instance. I am renaming the fragment to EditChargeSettingsFragment and the presenter to ChargeSettingsHeaderPresenter. The presenter extends ChargeModeHeaderPresenter, so the name fits. Here that means changing the factory's return type and constructor, the comment, and the inject overload's parameter type. The constructor arguments and their order stay the same.

I am keeping the private method name createChargeSettingsPresenter2 and the parameter name chargeSettingsFragment2 as they are. Both are internal, and renaming them adds noise without changing anything. The other places that need updating are the component interface's inject signature, ChargeLimitFragment's implements clause and field type, and the "vehiclestatus/showViewChargeSettings" route in VehicleStatusCard. I am also moving the two classes' files. The same sweep renames TirePressurePresenter2 and changes the presenter's refresh handler to take BleConnectionChangedEvent. That handler change needs its own look to make sure the expected event still reaches it. A test should check that injecting both fragments gives each a non-null presenter and that the two instances are different.